On the bargain floor, a ware that the backend sends with an empty picture list should still open its detail page when the user touches it. Today that case has no test coverage. Shoppers must be able to reach a discounted item even when no image came with it, so this journey needs an end-to-end test.

The test class already covers shopping journeys through AppStart helpers: launch, logIn, StandInSetting answers, open, sent and top. The bargain floor, reached at DMRushCheapFloorPage, has nothing that pins down what happens when an item in itemArr comes with imgUrlList empty. That is the likely weak spot. Code that builds a card or a click handler might read the first image or assume the list is filled, and the tap could then do nothing or fail. I am not asserting that the floor code breaks today. The code that binds items still needs a look, but the test should expose any such failure.

I follow the existing journey style. I answer /app/bargainGrab/cheapGrab with one ware, "Fresh Milk 1L", that has empty imgUrlList. Then I open the floor URL with its tab and businessType parameters and wait until the request is sent. I give it a short idle so the list can render, touch the item by its text, and assert that the top page is WareDetailPage. Going through the real route and a real touch, rather than calling the adapter directly, tests what the user actually experiences.